Two home-screen tiles misbehave. Tapping "QR code" jumps straight into the HDFC QR screen and closes home. It should get the member's QR code through a service call first. Tapping "online wallet" throws the user onto the AirPay payment-gateway page and closes home, with no chance to say how much to top up or to back out. Online top-up should first ask for the details in place, over the home screen, so users can cancel and stay where they were.

In the home icon adapter's click handler, the qrcode branch builds an Intent for HDFCQRCode, starts it, plays the pull-in/push-out animation and finishes the host Activity. The onlinewallet branch starts AirPayPG_Kt and also finishes the Activity. Both hand off with no input or server step, and both tear down the home screen.

For QR I will call GetQRcodewebservice() from that branch instead of navigating directly. It probably fetches the QR data and decides what to show. I still need to check that it exists and that it handles a missing connection and a failed response. For online wallet I will show a CustomDialogOnlineTopup through ((Activity) context).getFragmentManager() and not finish the Activity. That way, cancelling the dialog leaves home intact. I prefer this to launching another full-screen Activity the way the other tiles do, because top-up input is short and should not lose the home state.

The cast to Activity is already assumed throughout this adapter, so it adds no new risk. The dialog should use the framework fragment manager to match the dialog's base class, which I need to confirm. Once the gateway Activity is no longer referenced here, the AirPayPG_Kt import goes.

Tests should pin down three things. Tapping qrcode triggers the service call and does not immediately start HDFCQRCode or finish home. Tapping onlinewallet shows the dialog while home stays alive. Dismissing the dialog returns to an unchanged home screen.